The building-infrastructure job tests pass without matching what a superintendent does, and one of them hides a real save bug. The hostel address test starts the edit screen with a hand-built extra instead of going there from the hostel profile. It never attaches a government order or checks what is kept after saving. The bathroom test changes the total but not the counts that depend on it. The campus test never checks that the stored street-light types come back unchanged, and today the saved ids come back as "1, 2" rather than "1,2". The tests should follow the real screens and check every saved value.

Today hostelAddressIsUpdated builds its own intent for HostelBasicDetailsBlockDistrictUpdateActivity and puts the stored HostelAddress record in the "json" extra. The real app passes something else: the profile screen fetches the address and opens the editor from its address button. So the test checks a path no user takes. It also checks only Address1 and VillageORWardId, which says nothing about the fields the form does not send. I want the test to start at HostelProfileDashboardActivity, open the profile tile into SuperIntendentMenuItemActivity, and press update__addres_button. Because I need the address screen twice, once to edit and once to confirm, I will put that navigation in a small helper, addressOf.

The hard part of the helper is waiting. The screen restores block, panchayat and village through delayed selections. Each one fetches the next list and stores it in an AsyncTask. Waiting only on the village spinner does not work, because the main looper must advance while the background work drains between steps. So I loop: wait until the AsyncTask thread pool has no active or queued tasks, then idle the main looper for 50 ms. I stop when the village is selected, with a cap of 100 steps, and then assert that the village was restored. A failure then reads as "village restored" and not as a timeout somewhere later.

In the test itself I also choose a government order from the gallery through the choose_file dialog. I feed a resource URI back as the picked result, and I check that the started intent is ACTION_PICK. After submit I wait for the record_update_successfully message. Then I reopen the screen and assert three things: the new address shows, and the division "Bhopal" and the department "Tribal Affairs" are unchanged even though the form does not send them. The reopened intent's GovtOrder should be the server's base URL plus /Hostel/GovtOrder?file=101.jpg, and the screen should actually fetch that URL. That pins down that the order link is answered under the server's address, not as a bare path.

The bathroom test changes available_bathroom_spinner. Choosing a new total probably empties the dependent counts: CWSN, partial repair, major repair and broken. The old test submitted without choosing them again, so it did not match real use. I will first wait until both the total and tooti_bathroom_spinner hold stored values, so the restore has finished before I touch anything. Then I choose each dependent count in turn, idling the looper before each one, because each list is likely rebuilt only after the one before it is chosen. I will also assert that the stored cwsn_bathrooms_count is "1". Position 2 probably maps to 1 after a prompt entry, which is worth confirming.

For the campus facilities test, CampusDetailsActivity rebuilds selectedStreetLightType from the stored ids. It joins them with ", ", while the selection dialog joins with ",". A record saved unchanged therefore comes back as "1, 2". I could make the server or the test accept either form, but the dialog's form is the one the app writes everywhere else. So I will make the rebuilt value use "," while the displayed names keep ", ". The test then asserts that the screen shows "LED, Solar" and that street_light_type_id is still "1,2" after saving.

The separate electricity tests change alongside this, looking bills up by BillId and checking the verified message, but they do not touch this file. What these tests must hold is that the real navigation works, that values round-trip exactly, and that fields the form does not send survive a save.